The wishlist test that puts a wish into a fast-delivery store's cart builds the bound-store state by hand. It spells out the store record, the storage key, the history wrapper and the type token inline. That repeats setup the cart tests already need and couples this test to storage details. The setup should read as one intent-level step, and a stray blank line before the pacing helper should go.

Right now withAFastDeliveryStoreAWishGoesToThatStoresCart constructs a NearStore for "0001" with the fast-delivery flag true. It wraps that in a BindStore for MemberApp.PHONE inside a BindStoreHistory and writes it through MmkvJsonStore.INSTANCE.writeJson under "FAST_STORE" with BindStoreHistoryTypeToken's type. That is storage plumbing inside a behaviour test. If the key or the serialisation shape changes, this test silently drifts from whatever the app actually reads. I'd rather call CartSession.bindFastStore() from the cart test package, which probably sets up the same state. I still need to confirm that it binds the store to MemberApp.PHONE with the fast flag on, and that it writes the same key and type. Otherwise the assertion about which store's cart receives the wish changes meaning.

The rest of the test, opening the wishlist and reaching MyCollectionFragment's dataRecycler, stays as it is. No other file changes, so bindFastStore has to exist already with a usable visibility. While here I'll drop the blank line between pace's doc comment and the method. The test still pins down that, with a fast-delivery store bound, a wished item lands in that store's cart.